The user-session manager no longer fits the screens that use it. HomeActivity's tab refresh calls `load()` and MineFragment calls `check()` before actions that need a fresh session. Neither method exists. Each screen also listens for the refresh steps under its own names: HomeActivity uses ready/error, and MineFragment uses start/success/failure. The manager's callback only knows its own three names. The login-info JSON is also written and read through an unclear helper instead of the fastjson calls the rest of the app is moving to. Both screens should build and get session updates without any change on their side.

Today `refreshUserInfo` calls `callback.onRefreshStart()` up front and `onRefreshSuccess()` once the store is filled. On a failure it reports through `onRefreshError(msg)`. All three are abstract methods of `SessionCallback`. HomeActivity and MineFragment call `load()` and `check()` and implement callbacks named `onSessionReady`/`onSessionError` and `onStart`/`onSuccess`/`onFailure`. Those names don't exist here, so the callers can't compile against this class.

I'd rather not touch every caller, so I'm adapting here. `load()` and `check()` are thin entry points that both just call `refreshUserInfo()`. The callback interface keeps its three refresh methods as the source of truth, but they become defaults that fan out to every alias:
- `onRefreshStart` goes to `onStart`.
- `onRefreshSuccess` goes to `onSuccess`, `onSessionReady`, then `onSessionFinished`.
- `onRefreshError` goes to `onFailure`, `onSessionError`, then `onSessionFinished`.

Every alias gets an empty default, so each caller overrides only what it uses. A caller that overrides a refresh method itself gives up the fan-out for that step; the interface comment does not spell this out. Note that `onFailure`'s parameter is named `code`, but it receives the error message text.

The JSON handling also changes. `com.a.a.a_2.a(...)` serialises `LoginResult` into the stored login string in the success path and in the staff-info update. A same-named call parses it back into `LoginResult`. What this helper is remains unclear, and neighbouring view models are switching to `com.alibaba.fastjson.JSON`. I'm replacing these with `JSON.toJSONString` and `JSON.parseObject(..., LoginResult.class)` so the stored format matches what the rest of the app reads. The fields copied onto `temp` stay the same. Other files still referring to the old helper need the same treatment, and I'll check each of them.

Tests should pin down four things:
- A success fires `onSuccess`, `onSessionReady` and `onSessionFinished` exactly once, in that order.
- An error passes the same message to both `onFailure` and `onSessionError`, then fires `onSessionFinished` once.
- `load()` and `check()` each trigger `onStart`.
- A `LoginResult` written with `toJSONString` parses back with its easemob id, role name and staff purview list intact.